During restart and timeshift playback the seek bar does not behave the way a user expects. While the user holds the thumb, it can jump back to follow the stream instead of staying where the finger put it. On release, playback may not resume from that point. The skip forward and skip backward buttons also work from a progress value that does not match the bar. The thumb should stay where it is dragged and released, and playback should continue from there. Skips should move by their configured seconds. The player tests should exercise drags and skips the way a user does them.

The presenter's getProgress works out per mille from the programme's start, end and playback position. That value never reflects where the user holds the thumb, so a held thumb is overwritten as the stream plays on. The streamer's skipForward and skipBackward also read a playback progress that is separate from what the bar shows. The fix belongs in the presenter and streamer. The bar's value should come from the screen state's player position, and each move or release should dispatch userChangedProgress. Skips should read the view state's progress. What this harness needs is a way to prove all of that end to end.

I am adding small helpers next to the existing tap, await and idle. bar reads the thumb on its 0..1000 scale. step is one thousandth of the seekable window in milliseconds. awaitPosition waits for the view's position to come within a tolerance. For drag I go through the listener Robolectric's shadow holds, rather than only calling setProgress, because only that path reaches the presenter. I send a touch to the screen first, probably so the controls stay up. Then I start tracking and move one unit at a time with a frame between moves. If the thumb already stands at the target, the loop does nothing. Next I hold until the reported position passes the held one by more than a step plus a second, since positions arrive only every half second. Then I assert the thumb has not moved. After release, playback should land at the target times one step, within one step, which probably treats the view's position as measured from the window's start. skip asserts that the tapped button is visible. It allows a step plus half a second of slack.

The tests should pin three things. The thumb survives a hold while the stream advances. Release seeks to the chosen bar value. Skips of 30 and -10 seconds land where expected. A restart seek less than a minute behind live goes live, so the timeshift test has to wait until the programme has been on for over a minute.